In the delete handler of SelectedImageRecyclerAdapter, the local holding the space-encoded image path is called `path1`. That name does not say how it differs from `path`. The variable should be renamed to say it is the URL-encoded form, so the removal logic reads clearly. Behavior must not change.

When a row is deleted, the handler reads the adapter position. It builds a copy of `path` with spaces replaced by "%20" and stores it in `path1`. It then removes that string from `Glen_valey_Extend.Final_Selected_Image`, either as-is if it already contains "file:///", or with "file://" prefixed if not. After that it removes the raw `path` from `paths`. Having `path` and `path1` side by side invites mixing them up. That matters because `Final_Selected_Image` is keyed by the encoded URI form while `paths` uses the raw form. Calling it `encodedPath` makes that difference visible right where both lists are touched.

This is only a rename of a local inside the click handler, so nothing outside that block needs to change. I won't alter the encoding rule or the prefix check, even though only spaces are encoded. Existing behavior around deleting images should stay exactly the same, so any test only needs to confirm that removing a path with spaces still clears the matching entry from both collections.